The view binding for the pay-channel bottom sheet (two TextViews, btnAliPay and btnWeChatPay) refers to the framework module's resources through imports of R$id and R$layout. These are not names the Java source can resolve, so the framework module does not build. The binding should reference the layout and view ids the normal way, so the module builds and the sheet inflates and binds as before.

Today the binding class imports com.quavolin.framework.R$id and R$layout and uses R$layout.layout_pay_channel_bottom_sheet_dialog in inflate and R$id.btnAliPay / R$id.btnWeChatPay in bind. R$id is the binary name of a nested class. In source, the nested classes of the generated R are reached as R.id and R.layout, and a standalone R$id import probably does not resolve against the generated R. The fix is to import com.quavolin.framework.R once and qualify each reference through it. I prefer that to importing the nested classes (com.quavolin.framework.R.id) and writing bare id.btnAliPay, because the local variable is itself named id, and bare id.btnAliPay would read as a field access on that int and fail. Nothing else in the class needs touching. Inflation stays unattached with a later addView, and the lookup order stays btnAliPay first, so it is still the name reported when both views are absent.

LayoutPayBottomSheetDialogBinding has the same R$ pattern across its eight ids and its layout, so it gets the same treatment. Other bindings probably need a search too. A test should confirm the module compiles, that inflate returns the root with both TextViews bound, and that bind on a layout missing both views reports btnAliPay.